Settings pages report "something changed" to their base page under different method names: one page calls markChanged, another calls markDirty, and hook names differ too. We want every page to use one consistent set of base-page method names. That way pages behave alike and new pages are easier to write.

Today TradingHoursPage tells its parent Page about edits through markChanged. It does so after the add dialog appends a new entry and after editHours swaps the old row for the edited copy. BarThemesPanel2 does the same job through markDirty. It also overrides createControls, isChanged and updateButtons, which look like names from a different version of the base contract. The base Page class is probably being settled on notifyChanged, initialize, checkChanges and updateEnabledState. Every page then has to follow, or it stops compiling or stops overriding the hooks. Renaming at each call site is better than keeping aliases in Page, because aliases would keep the split vocabulary alive.

In this page, only the two change notifications need renaming. The cancelled-dialog early returns stay as they are. The delete button's handler removes the selected row without notifying, and that behaviour is unchanged. Its other overrides still need a check against the new names. A test should confirm that adding or editing trading hours still flags the page as changed, and that cancelling does not.